When a story is open, touching the screen pauses it, which is intended. But if that touch never ends with a normal release, for example because the pager takes over the gesture for a swipe or the system cancels it, the story can stay paused with no way to resume. A cancelled or taken-over touch should release the hold so the story keeps playing.

The story viewer holds playback when a finger goes down on the pager and, as far as I can tell, only lets go on a normal lift. If the gesture is cancelled, or the pager intercepts it to start a swipe, that release probably never runs, so the current StoryItemFragment's storyVideoController stays paused. The cancel case needs to release the hold the same way a lift does. I still need to check where the hold is wired, on the pager's intercept path or on the fragment's touch handling, and make sure a cancel is treated like an up on every path that can hold playback.

The changes in this file are a test, aCancelledTouchLetsTheStoryPlayOn, in HomeJobsTest, and an import of StoryPagerAdapter for it. It opens the first story from home and feeds the pager a down and then a cancel at the same point through onInterceptTouchEvent. It then gets the current page's fragment from the StoryPagerAdapter with getFragment and asserts that storyVideoController.isPlaying is true. It uses onInterceptTouchEvent, not a full touch, so that it acts out the pager taking over the gesture. It should pass only once cancel is handled.